The location type in app.location and its builder now go by GmmLocation and GmmLocationBuilder, and the old Nav-prefixed names are being retired across the project. The tunnel heartbeat filter still imports and checks against the old names. Every filter in the chain needs to agree on the one location type. Otherwise the filter either stops building, or it quietly fails its type checks and drops every fix, so the heartbeat never fires while the car is in a tunnel. The filter's behaviour should stay exactly as it is.

The filter leans on the location subtype in four places. onLocationChanged returns early unless the incoming Location is an instance of it, then checks isGpsFix and isGpsAccurate before recording speed and pushing back the heartbeat. The static isStopped returns false for anything else, and otherwise asks isOnRoad and then the route's isStopped. projectFix takes a fix of that type, advances it along its segment by a number of meters, and returns a builder. It clamps the fraction to between 0 and 1, copies the base fix, and sets the interpolated lat/lng and the bearing between the two coordinates. The lastFix field holds the same type, and the heartbeat runnable passes it to projectFix.

The need is a rename that has to reach every use site. The instanceof checks are the real hazard. If both names existed for a while and this filter still tested against the old one, it would still compile but reject every fix. isStopped would always say false and no ghost fix would ever be sent, with nothing to flag the fault. So I'm switching the import, the field, both casts and checks, projectFix's parameter and return types, and the construction inside it. I won't add a subclass or alias under the old name to spare the edits. That would keep two types alive, and instanceof checks elsewhere could disagree about which one a fix really is.

The neighbouring filters in the same chain need the same treatment. BearingNoiseFilter has its own instanceof test and casts, and PolylineSnapFilter and HmmFilter build fixes with the builder and pass it to helpers such as runViterbi, snapToRoadGraph, applyHeading and matchRoute. The rest of the project probably still has other references, so a search for the old names is needed before I'm done. Nothing about the arithmetic changes. The distance formula, the Math.max guard against a clock reading earlier than lastFixTime, the clamp, and the null return when there isn't enough information all stay as they are. One existing comment still says "NavLocations". It reads oddly now, but it doesn't affect behaviour.

A test should check that an accurate GPS fix of the renamed type is still accepted and sets up a heartbeat. It should also check that isStopped gives false for a plain Location, and the route's answer for an on-road fix. For projectFix, it should show that the returned builder keeps the base fix's other fields, lands between the segment's coordinates, and returns null when the fix has no segment. The new router test already builds fixes through the renamed builder, which helps show that the names line up end to end.